The scene DI factories, the ShowComment router factory among them, depend on the opaque names `N6.c_2` with its method `i` and `inject.f_2`. Nobody reading them can tell that `c_2.i` is a null check on a provided value or that `f_2` is the provider interface. I want these factories to refer to the readable, conventional provider and precondition types. Behaviour should not change.

Right now `ShowCommentModule_RouterFactory` implements `f_2` and stores `fragmentProvider` as an `f_2`. Its constructor and static `create` take an `f_2`. The static router helper calls `instance.router(fragment)`, passes the result to `c_2.i`, and returns that same reference. The names hide the meaning. The inline comment even describes the router as going "through c_2.i", which tells a reader nothing.

I'll switch to `inject.Provider2` for the interface, field and parameter types, and use `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. Leaving the old names in place and only adding comments would keep the confusion for every future reader. Renaming in one factory alone would leave the codebase inconsistent, so the sibling factories get the same edit: SkuViewer, Visit, AddScene, Matrix and SelectSku. Others probably need it too and still need a look.

The risk is a change in behaviour. `checkNotNullFromProvides` has to do exactly what `c_2.i` did, which is to fail on null and otherwise leave the reference alone. The stale "c_2.i" comment should be updated. A test should pin down that `router` returns the module's own instance unchanged and that it throws when the module returns null.